In the TF-card record playback screens, the progress bar and position stop updating for good after the user pauses. Resuming with the pause button or dragging the seek bar restarts the video, but the bar stays frozen. After a resume or a seek, the progress should move again every second.

The once-a-second refresh in this activity is a self-rescheduling handler message 0 on freshHandler. The handler posts itself again only while isPause is false, so pausing ends the loop. The resume branch of the pause button clears isPause, calls playTfRecord and swaps the icon. The seek-bar release path calls playTfPos and clears isPause. Neither one posts message 0 again, so the position readout never updates after the first pause.

The simplest fix is to restart the loop in both places. Right after resuming or seeking, I call freshHandler.removeMessages(0) and then sendEmptyMessageDelayed(0, 1000). The removeMessages call matters. Seeking while already playing leaves a message pending, and without clearing it there would be two parallel loops, ticking twice a second. Another option is to keep the handler posting itself while paused, but that would mean polling during every pause.

The same bug exists in the sibling dialog activity and in the 360 player, and they need the same fix. The stale comments saying a pause ends the loop for good also need updating. A test should pause, check that the progress stays the same over a couple of seconds, then resume and check that it moves forward again.